The selection fragments no longer line up with the shared helpers they depend on. The popup dialog class under PopWin is being renamed. ErrorInfo is moving to a different package. The page-request callback method is getting one common name across fragments and activities. SelectSignFragment still uses the old dialog type, the old ErrorInfo import and its own oddly named override, so it will not build. It needs to match the others without any change to what users see.

SelectSignFragment builds its "我知道了" notice with CustomDialog.Builder(getContext()).setCustomView(item_edit).create(), keeps the result in a CustomDialog field and calls show(). It imports ErrorInfo from the error package. It also overrides onResultHolderLoaded(PageRequest) with an empty body, and it is unclear why that name differs from the switchFragment override in the sibling fragments. The shared dialog class is being renamed to PopupHelper. ErrorInfo now lives in the callback package. The PageRequest callback, which I expect is declared on an interface these fragments and ActivityCallback share, becomes navigate in SelectScoreFragment, SelectCateFragment, SelectCatesFragment and the ActivityCallback call site. Left alone, this file no longer compiles.

The fix here is a straight rename with no behaviour change. I switch the import, the field type and the Builder call to PopupHelper, and I keep the same setCustomView, create and show chain. ErrorInfo now comes from the callback package, and the override becomes navigate(PageRequest) with its empty body kept. I could add a compatibility alias for the old dialog name instead, but all the other fragments move to the new name together, so a shim would only leave two names for one thing. I still need to check that PopupHelper.Builder keeps the same methods, that failure.PageRequest is the type the new interface method expects, and that no other caller of onResultHolderLoaded remains. A test should confirm the fragment compiles, the notice dialog shows the custom view, and the button dismisses it as it did before.